The deprecated ListItem view reads its XML attributes through opaque styleable handles like R.styleable.O1, j2 and Y1. Nobody can tell which attribute each one means, so reviewing or extending it is guesswork. The size lookup also goes through resolveDimen, while sibling views such as SectionItem already use dimenPx. The attribute reads should use the declared, descriptive ListItem styleable entries, for example ListItem_listItemTitleStyle, and the dimension helper should match the rest of the design system. The view must behave exactly as it does today: same defaults, same fallbacks, same order of setup.

Today ListItem's init block calls initImageLoader and then withStyledAttributes against R.styleable.O1 with the default style R.style.k. It passes the array to applyStyleableAttributes. That method pulls the title, secondary title and subtitle style ids, falling back to -1 when unset. It also pulls the link colors, the subtitle top padding (default 0), the text and icon colors, the three strings, and the left icon resource (default 0). It assembles a ListItemUiConfig and then calls the setters in sequence. Every reference is a short code like j2, c2 or Z1, and the name gives no link to the attribute. Mixing up h2 and g2, or e2 and f2, would still compile and would silently read the wrong attribute.

The need here is readability and consistency, not a behaviour fix. The same opaque names run through SectionItem, IconListItem and ToolbarView, and those classes are moving to the named entries at the same time. SectionItem is especially relevant: it reads the same ListItem styleable, so its handles (U1, W1, X1, T1, R1 and so on) and mine have to end up against the same declared names, ListItem_listItem… . Otherwise the two classes disagree about which attribute is which.

I'll map each handle to the attribute its usage implies. j2 becomes ListItem_listItemTitleStyle and i2 becomes TitleSecondaryStyle. f2 becomes TitleLinkColor, c2 SubTitleStyle, a2 SubTitleLinkColor and b2 SubTitlePaddingTop. e2, h2 and Z1 become the title, secondary and subtitle colors. Q1 becomes LeftIconColor, P1 LeftIcon, and d2, g2 and Y1 become the three texts. The default values stay exactly as they are: -1 for styles, 0 for the padding and the icon. The comment about uiConfig having to exist before the setters run still holds, so the ordering doesn't change. R.style.k remains the default style. I could leave the numeric handles in place and just add comments, but that keeps the fragility, and the sibling files are already switching to names.

The helper for the size lookup, resolveDimen, changes to dimenPx, which SectionItem already uses to read a deli_resources dimension. resolveSize24 still takes ru.belnolor.deli_resources.R.dimen.e. I need to check that dimenPx returns the same type and rounding that size24 and Icon.Drawable expect. If it returns an Int pixel size where the old helper returned something else, the width and height arguments could shift slightly or fail to compile. The import has to swap with it.

There are edge cases. With no left icon attribute, the id is 0 and, as the comment says, it is still wrapped at the 24 size and handed to the loader. I keep that as is rather than adding a takeIf the way IconListItem does, because that would change behaviour. Unset colors still come back null from getColorStateList and flow through uiConfig, so the setters fall back to their defaults the same way as before. Other files, such as the ToolbarView loader calls and the Corner.buttonRadius conversion, are changing too. They are outside this class, but the build has to stay green together.

A test should inflate ListItem from XML with every attribute set and check each one. That covers the title, secondary and subtitle texts, their styles and colors, the link colors, the subtitle spacing and the left icon tint. It should also inflate with none set and confirm the -1 and 0 fallbacks reach the setters unchanged. That test pins down that each renamed handle points at the intended attribute, which a swap between two same-typed entries would break.